Activity and controller codes are written as bare numbers in many places. For example, SuspendMainActivity checks for 12291 to vibrate, and MAppMainListActivity passes 8210 when opening ActivityAddHot. Nobody can tell what these values mean, and copies can drift apart. Each code should have one shared, named definition.

In SuspendMainActivity's handler, the code reads "controller_key" from the message data, with 0 as the default. If the value equals 12291, it vibrates for 100 ms. The literal is only explained by a comment. Elsewhere, MAppMainListActivity passes 8210 into doStartActivityForResult. The sender of these codes probably holds its own copy of each number, so the two sides agree only by coincidence. I want each value named once in a shared commons class, ActivityCodeUtil, next to PreferenceUtil. Then both the sender and the receiver refer to the same name. A local constant in each activity would fix readability but still leave several copies to keep in sync.

The new VIBRATOR constant has to equal 12291 exactly, and ANIM_TOP_BOTTOM has to equal 8210. Otherwise behaviour changes without anyone noticing. The default of 0 and the rule of ignoring every other type stay as they are. Whatever code sends controller_key 12291 still needs a look so it can use the new name as well. A test should check that a message carrying VIBRATOR triggers the vibration and that 0 or any other value does not.